When an image fails to load in TouchView, a retry is scheduled 2 s later, and it fires even if a different image has been set in the meantime. The stale image can then overwrite the newer one. A pending retry should only run while its URL is still the current image.

Right now the public setImage(url) calls the private setImage(url, 3). On failure, onLoadFailed posts a delayed call to setImage(url, tempCount) after 2000 ms. That callback captures the old url and tempCount and nothing else. If a caller switches to another image during those 2 s, the old retry still starts a load for the old url, and that load can land on top of the new picture.

I'll record the latest requested URL in a field, imageUrl, set in the public overload. The delayed runnable then retries only when url.equals(imageUrl). I don't try to cancel the runnable through removeCallbacks, because comparing at fire time is simpler and costs no bookkeeping of runnables. Setting the same URL again keeps retries alive, which is harmless. The retry itself goes through the private overload, so it leaves imageUrl unchanged. The sibling path, setBoardOrPic/setImagePath, has the same problem and needs a matching guard, probably a source counter, since its input can be empty. A test should set a failing image, switch sources before the retry delay, advance the main looper past 2 s, and check that the drawable is unchanged.